The creative dimension's key is written out by hand in several places: three times in Swap and twice in Check, each time built from the string "creativedimension:creative". Dimensions already defines the key, and its doc comment asks that it stay equal to the copies Check builds, a rule nothing enforces. If the dimension's id ever changes, any copy that is missed silently stops matching. Then swapping into and out of creative breaks, and so does the game-mode check. Each of these spots should use the one definition, so the id lives in exactly one place.

Right now Swap builds the creative level key from scratch each time it needs one. It calls ResourceKey.m_135785_ with Registry.f_122819_ and a new ResourceLocation("creativedimension:creative"). That happens three times. The first decides whether the entity is outside the creative level, in which case it stores state and leaves. The second is the destination key for a ServerPlayer switching levels. The third looks up the creative ServerLevel through m_129880_ to read its stored position. Check does the same in two places. Dimensions.CREATIVE builds the same key from the namespace and path parts "creativedimension" and "creative". Its doc comment asks that it match Check's copy by hand, which shows the duplication is a known maintenance risk.

The fix is to point every site at Dimensions.CREATIVE. I could instead add a private constant to Swap and another to Check, but that still leaves three definitions that must agree. The existing public constant is the obvious single source. Once Check no longer builds its own key, the "must stay equal" comment on CREATIVE no longer describes anything, so it goes too. Swap then no longer needs its Registry and ResourceLocation imports, as far as these sites go. Any other use of them in the file still needs a look before removing the imports, and the compiler will settle it.

Behaviour should not change. The creative check in Swap compares keys with ==, not equals, and Check does the same. That only works if ResourceKey.m_135785_ hands back the same instance for the same registry and location, which it probably does by interning. Using one shared constant makes the comparison no more fragile than before. The two forms of the location, the single string and the namespace and path pair, should resolve to the same id. The null check after the m_129880_ lookup is untouched, so a server without the creative level still skips that branch.

A test should pin down three things. Entering the creative dimension from another level takes the first branch. Being in the creative level takes the return branch. The server-level lookup with the constant returns the actual creative level.